ChartState names the two dates it stores confusingly. The actual birth moment is called "origin", while the date the user picks for transits is called "birth". Code that reads or sets the transit date looks as if it uses the birth date. The names should say what each date is, so stage 3 and the transit dialog are clearly reading the transit date.

Right now ChartBuilder.build computes the UT birth moment from the Place and stores it with setOrigin. The user-picked day/month/year string goes through setBirth into a field named birth. Varga 3, the heading of the stage 3 chart in KundaliFragment, and GocharFragment's fallback date all read getBirth(). The comment in KundaliFragment even says stage 3 shows the date "from getBirth()", which suggests it is a birth date when it is really the transit date. The behaviour is correct, and only the names mislead.

I'll rename the pair consistently. The origin accessors become birthDate accessors, and the birth accessors become transitDate accessors. I'm renaming both rather than only the misnamed one, so "birth" never refers to two different things. Every caller has to move together: ChartBuilder.build and rebuildSignCells, GocharFragment.getSelectedDate (plus its local dob variable and doc comment), and this fragment's stage 3 heading and comment. The rest of the project probably needs a search for setBirth, getBirth and getOrigin, since the setter's callers likely sit in input code. There is no behaviour change, so tests should confirm that the stage 3 heading and the varga 3 placements still come from the picked date.